The duration text from TimeUtilities.getDuration is wrong in some time zones. In Europe/London, for example, 3,725,000 ms should read "01:02:05" but shows a shifted hour. Durations should read the same in every zone, because users see this value as the video's time.

Right now getDuration formats a Date in the default zone with "HH:mm:ss". It subtracts TimeZone.getDefault().getRawOffset() to cancel the zone shift. That only works when the zone's offset at the epoch equals its raw offset. London kept summer time through 1970, so its offset at that moment differs from its raw offset, and the hour comes out wrong. Any zone whose historical offset near 1970 differs from its current raw offset has the same problem. I could swap getRawOffset for getOffset(duration), but that still ties correctness to zone history for no benefit. Setting the formatter's zone to UTC and formatting new Date(duration) directly removes the zone from the picture entirely.

The wrap behaviour at 24 hours or more stays the same, and I'll keep the comment saying so. The test should keep the existing "01:02:05" check for 3,725,000 ms. It should also repeat that check with the default zone set to Europe/London, then restore the original zone in a finally block so other tests aren't affected.